The scrollable list built in RowContent passes its 16-unit content padding on all four sides by constructing a ContentPadding directly. Padding values should come through the shared bridge padding factory, so that this screen creates padding the same way as the rest of the UI and nothing breaks when that factory takes over padding creation.

Inside the branch guarded by composerImpl.shouldExecute, RowContent remembers a ScrollState and hands it to CollectionHelpers.renderList, together with a scrollable, padded modifier and a freshly constructed ContentPadding(16.0f, 16.0f, 16.0f, 16.0f). That constructor call is the one spot in this block that builds padding by hand and does not go through the bridge. The fix is to replace it with BridgePadding.of and the same four values. I do not want to change renderList's signature or the bit masks 384 and 504, because only the way the padding object is created changes.

BridgePadding.of still needs a look. It has to accept four floats in the same order and return whatever type renderList's third parameter expects, or at least something assignable to it. Otherwise this call no longer compiles. Other callers that build ContentPadding directly probably need the same treatment. A test should confirm that the list still shows a 16-unit inset on every side and that the scroll position is still kept across recomposition.